In the setup wizard, when the router's wireless reload call fails after the user confirms the 5 GHz Wi‑Fi settings, the app should show the common error screen instead of carrying on as if the save worked. Users must not be told their Wi‑Fi is applied when it isn't.

On the Wi‑Fi confirm screen, pressing next probably sends the new SSID and key and then calls the router's "wireless/reload" endpoint. A failure of that reload call seems to be treated as success, or simply ignored, so the flow moves on. The Internet flow has a similar problem. There, a failed link query on "network/interface/wan1/info" is read as "WAN not linked" when it should be an error. The fix is the same in both places: a failed router request goes to the common error UI. A failed reload should not be passed off as a normal outcome, and it should not leave the screen stuck.

In the wireless test I make the fake router fail "wireless/reload" and press next. I then wait until the activity is in common UI mode with nextBtn enabled, and assert that the title is common_err_title. Next I press nextBtn to leave the error screen, clear the failure, and let the existing apply() path check that the 5G SSID and auth settings still land on the router. That check also covers recovery after the error.